Odds in the other-sport match list always show in decimal form, even when the user picks American odds in settings. The home and away prices should follow the chosen odds format so the list agrees with the rest of the app.

In OtherMatchHelper, for a match with status 0 or 1 that has odds data, homeOdds and awayOdds come straight from matchOdd.getOdds(0) and getOdds(2) and go into tv_odds_1 and its sibling view unchanged. The settings hold an odds format, but this row never reads it, so it stays decimal. I'm routing both prices through the shared NumberHelper.getOddsNumber conversion that the other odds views are being moved to, rather than formatting here, so one place decides the format. handicapStr at index 1 is a handicap line, not a price, so it stays raw.

Edge cases: getOddsNumber returns null and unparseable text as given. That keeps the existing null checks meaningful: a null odd still leaves the view's previous text. A test should set the format to American and check that 2.5 shows as +150 and 1.5 as -200. It should also check that decimal mode passes the value through, and that the handicap is never converted.